The action menu locks and unlocks its buttons based on the player's VIP level instead of their ordinary level. Buttons that should open as a role levels up stay locked, and the "level too low" message appears wrongly. Gating should follow the player's actual level.

In ActionMenuView, two places compare `GameState.player.vipLevel` against a level requirement. One is the loop over `levelThresholds` that decides which buttons are still locked. The other is the tap handler that checks `getCostForLevel(hitTest)`, and that handler calls `notifyLevelTooLow` and shows the level message when the hit index equals `CityMap.getSelectedIndex()`. Both are meant to gate by character level, as the wording of that message suggests. A fresh role probably has VIP level 0, so nearly everything stays locked for it no matter what its real level is. The fix is to read `player.level` in both places. Changing only one would make the button state and the tap check disagree.

The thresholds, the parallel arrays and the rule that only the selected index shows the message all stay as they are. A test should put a role of known level into the main city. It should then check that a button whose threshold is at or below that level is usable, and that one above it still shows the message. I still need to confirm that `level` is filled in when the player is loaded.